In the mall web view client, the "newtab:" branch uses local names like url2 and intent2, numbered copies that say nothing about what they hold. The same pattern appears in click listeners and the mall activity. Give these locals meaningful names so the code is easier to read and maintain, with no change in behaviour.

In MallWebViewClient, when a URL starts with "newtab:", the code strips the first seven characters into url2. It builds intent2 with ACTION_VIEW on that parsed URI, and owner starts it so the system picks a browser. The numeric suffixes look like leftovers. They don't tell a reader that one is the target page address and the other is the view intent. I'm renaming them to pageUrl and intent. That is enough because nothing else in this branch declares an intent, so the plain name doesn't clash. The substring bounds, the parse and the startActivity call stay exactly as they are.

The same cleanup runs through the sibling listeners, AtyChoseFundsMode and AtyMall, so the naming stays consistent across the project. Because this is purely a rename, there is no new edge case. A test should check that a "newtab:" URL still launches an ACTION_VIEW intent carrying the address without its prefix.